The filter flow in the browsing jobs test checks only that reset brings back the full lecture list. It never checks that a figure picked and then abandoned via back is dropped, or that changing and reverting the type filter restores the same list. These regressions can slip through unnoticed.

Right now the test applies a filter that matches no lectures, taps btnReset, and checks that 20 lectures come back. It stops there. I want to keep that list and use it as a baseline. Then I open tvAllFilters, go into figureField, tick the first row, confirm with btnDone, and back out of the filter screen without applying. When I reopen the filters, the figure field should read "0". That tells me a pending choice is not carried over once the screen is left with back.

Next I tap "Видео" and apply. Then I reopen the filters, tick the "all" checkbox inside filterType, and apply again. The lecture ids must equal the saved baseline exactly, not just have the same count, so any change in order or content is caught. I compare against the captured list rather than a hard-coded 20. The 200 ms and 1500 ms waits follow the timing already used in the surrounding test.